Marking notifications as read sends the request, but the screen never shows the change. The notifications passed to `readNotification` are ignored, so their entries in `notificationList` keep their unread state until the list is fetched again. After a successful read call, those notifications should show as read right away, so the list matches the server.

Today `readNotification` takes both the request and a `notification` list, but it collects the use case's flow with an empty block. A comment even says the list argument goes unused, so read state in `notificationList` never changes. The fix is to act on the emitted result. I'm moving that work into a `ReadNotificationsCollector` that receives the passed notifications and this view model. It should probably mark the matching entries in `notificationList` as read when the call answers. `getNotificationList` gets the same treatment with a `GetNotificationsCollector`, which probably takes over the add-and-reset of `noneDataFlag` that is now inline. Using collector classes matches how the settings view model's calls are being split out. It keeps the view model short and lets the response handling be tested on its own.

Moving the logic changes one behaviour. `notificationList.clear()` now runs before collection, not on each emission. A failed fetch therefore leaves an empty list with `noneDataFlag` true, not stale items. If the flow can emit more than once, I still need to check that the collector doesn't append duplicates. Tests should pin two things. A successful read marks exactly the passed notifications as read and leaves the others alone. A failed fetch leaves the list empty and `noneDataFlag` set.